The fund fact-sheet test checks the NAV chart's period chips (one, three, five years) by assuming a year holds roughly 50–54 weekly NAVs and that three and five years hold about three and five times that. The test data's NAVs stop at a fixed date (13 Jun 2025), while the periods count back from today, so these counts drift as time passes and the test will start failing for reasons unrelated to the app. The test should check each period against the weeks that actually fall between the period's start and the sheet's NAV date. It should also confirm that the chart's last point is the sheet's current NAV on that date.

Right now the test taps tvOneYear, tvThreeYear and tvFiveYear and records chart.getData().getEntryCount() each time. It asserts the one-year count is between 50 and 54, and that three and five years are within 3 and 5 of the matching multiple. That works only while today sits within about a week of the last NAV in the fixture. Periods are measured back from LocalDate.now(), but the sheet's data ends on 13-06-2025, which the sheet shows as "| NAV as on 13-06-2025". Each day that passes shrinks the real overlap, so the one-year window will eventually hold far fewer points, or none at all.

I'll first assert that the NAV date text is present, so any change to the fixture fails visibly instead of throwing off the maths. Then I loop over the three chips with years of 1, 3 and 5. For each, the expected point count is the number of weekly points from now minus that many years up to the NAV date: days/7 + 1, clamped to zero when the window starts after the NAV date. I allow a difference of one for boundary rounding. Because a window may now be empty, chart.getData() may be null, so I treat null as zero rather than dereferencing it. I keep the whole check inside a loop instead of three copied blocks, and I put the counts in each failure message.

I also want to pin down the last point. I parse the number out of tvCurrentNav's text with a decimal regex and compare it, to 0.001, with the Y value of the final entry in the first dataset. I then check that the last element of AppApplication.navMarkerData is a JSONObject whose navDate starts with 2025-06-13. That assumes the marker list is populated in chart order and left from the most recent tap, which is the five-year one. I should confirm that against the activity code.